While firmware installation is running, the dialog helpers that block the worker thread until the user closes an info dialog or answers a question can sometimes return early or hang. This happens because a wakeup can be missed or can arrive spuriously. The worker should wait reliably until the dialog is actually finished, so the install flow and its yes/no decisions stay correct.

Right now `openInfo` and `openQuestion` post a runnable with `Platform.runLater`, then enter `synchronized (lock)` and call `lock.wait()` once. The runnable shows the dialog and then calls `lock.notify()` under the same lock. There are two problems. If the FX thread finishes and notifies before the worker reaches `wait()`, the notification is lost and the worker blocks forever. A spurious wakeup would instead let the worker go on before the dialog closes. In `openQuestion` that means reading `result` while it is still the reset value `false`.

I'll give each call its own flag, a one-element boolean array captured by the lambda. The runnable sets the flag inside the synchronized block before notifying, and the worker loops on `wait()` until the flag is true. A per-call local flag is better than a shared field because overlapping calls can't confuse each other. The existing handling of `InterruptedException` stays as it is, and an interrupt still ends the wait. A test should show that both helpers return even when the dialog closes before the worker starts waiting.